Many static fields in ScreenManager2 have meaningless names. rawData, cursor2, pressTimeB and blinkTimer say nothing about what they hold. That makes the loader, the screens and the tests hard to read and easy to misuse. The fields should be named for their real roles, and behaviour must stay unchanged.

In this file, loadMisc reads the misc data. Its last 10 bytes are the ordinal suffix of each last digit, as text id 336 + n, and it slices them into ScreenManager2.rawData. The doc comment above loadMisc repeats that vague name. Since ScreenManager2 is having its fields renamed for what they do, this field becomes ordinalSuffixes. Here I only change the one assignment and the layout comment. The slice offset and the 10-byte length stay the same.

A plain rename is better than adding an accessor or moving the table into the loader. Other code reads the field directly, so an accessor would only add another layer. Everything that refers to the old names has to move together. That includes LeagueManager's pressTimeB use and the tests that fetch fields by string through Phone and OffScreen, such as cursor2. Those string lookups won't fail to compile, so I'll search for every quoted name. Tests that walk the club screens and substitutions should still pass, which confirms nothing broke.